Our Robolectric tests keep repeating the same boilerplate to read a label: find the view, cast it to TextView, then call getText().toString(). In FansTest the fan-count check does this inline. It is noisy and should read as plainly as the other assertions in the suite.

In FansTest's paging loop, the fan-count assertion finds R.id.fans_num on the activity, casts it to TextView, and compares the result of getText().toString() with the expected count. That cast is the only reason the android.widget.TextView import is there. The same pattern shows up across MyCardTest, ShelfTest, PartnerTabTest, PlayerTest and ProfileTest. PlayerTest already calls a text(view, id) helper for R.id.resultView, so I'll use that shared helper on AppTestCase instead of adding a local one in each test.

Here I call text(activity, R.id.fans_num), which takes the activity as its root, and drop the TextView import because nothing else in FansTest needs it. The helper probably accepts both an Activity and a View root. Other call sites pass views such as tab and form, and I still need to check the overloads in AppTestCase. The behaviour should stay the same: the comparison is still against the string form of the label, on both loads of the loop.